In the country list of the home page draw panel, a row that is reused for a country with no flag URL keeps showing the flag of the country it displayed before. Rows for flagless countries should show no flag, so that nobody is misled about which country a row is.

Right now the convert method in HomeDrawAdapter sets the name text every time. It only touches the flag ImageView when getImageUrl() is non-empty, and then it hands it to ImageLoader. A BaseQuickAdapter recycles its view holders, so when the URL is empty nothing writes to item_draw_world_im, and the view keeps whatever drawable the last bind left on it. I keep the existing condition and add an else branch that calls setImageDrawable(null) on the holder. I could clear the view before every bind instead, but when a URL is present the loader replaces the image anyway, and clearing first could make the flag flicker.

I am fixing the same kind of leftover state in MapNearbyGridAdapter, which now clears the name and head image first. The test should bind a row to a country that has a flag and wait until a drawable appears. Then it rebinds the same row to a country whose imageUrl is empty, checks that it is the same ImageView instance, and checks that its drawable is null. One open question is whether ImageLoader could still deliver a late load from the earlier URL onto this view. That needs a look.